The order summary list builds its pickup-time row from a separate schedule-info type, while the rest of the ordering flow uses the `PickupTime` model. Having two models for one concept means the note, selection state and availability checks can drift apart. The summary adapter and its renderer bindings should work with `PickupTime` alone, and the scheduling behaviour should stay the same. That behaviour covers host orders with business hours, non-host orders showing their formatted pickup time, and reuse of an existing schedule.

`getScheduleTimeInfo` in `SummaryAdapter` currently returns a `ScheduleTimeInfo`, or null. It returns null when the restaurant has no scheduled-order support. If `order.currentScheduledInfo` is present, it reuses it as is. Otherwise it builds a new info from `order.id`, `order.isHost` and `order.estimation`. A non-host order gets its pickup time formatted through `DateTimeUtil.formatTime` and set as the note, and is returned only if that note is non-empty. A host order gets business hours set and is returned only when pickup is available soon. The renderer builder binds `ScheduleTimeInfo::class.java` to `ScheduleTimeRenderer`, so whatever type the adapter emits has to match that binding.

I'll switch the adapter to construct and return `PickupTime`, and change the builder's binding to `PickupTime` as well. Otherwise the row would fall through to no renderer. `PickupTime` exposes `pickupNote` as a plain var rather than a setter/getter pair, and `isPickupAvailableSoon()` is a function there, so those call sites change. Rather than rewrite every caller that used the old type's accessors, I'm giving `PickupTime` a few thin members: `orderId`, `date`, `time`, `isTimeSelected` and `getSelectedPickupTime()`. `orderId` reads back `serviceType`, because the adapter passes `order.id` into that slot. That mapping is awkward, and I'm documenting it rather than reshaping the constructor.

`order.currentScheduledInfo` must now be typed as `PickupTime` for the early return to compile, and I still need to check its declaration on the order model. `ScheduleTimeRenderer` and anything else reading the old type also need a look. Tests should pin down four cases: a null result when scheduling is unsupported, reuse of an existing info, a non-host order with a blank pickup time returning null, and a host order returning a row only when pickup is available soon.